The F&O equity fragment no longer builds against the updated positions and equity view models. Their values (F&O profit/loss, F&O value, positions result, equity funds data and the F&O movers config) are now reached through getter functions rather than properties. One observer's `when` over a `ResultState` also handles only `Success` and is expected to be exhaustive. The fragment should compile again and behave exactly as before: same totals, same list slots, same loading states.

Today `observePositions` reads `positionsViewModel.totalFNOProfitLoss`, `totalFNOValue` and `positionsResult` as properties. `observeEquityFundsLiveData` and `observeFNOMoversConfig` do the same with `mViewModel.equityFundsLiveData` and `fnoMoversConfigLiveData`. Those view models now expose these values through explicit getter functions such as `getTotalFNOProfitLoss()` and `getEquityFundsLiveData()`, so the property-style calls no longer resolve. Sibling screens like the F&O dashboard fragment and the dashboard activity are being moved to the same getters at the same time. I switch every call site here to the getter form and keep the surrounding logic as it is. A null total still becomes 0.0 in `homePositionCardUiModel`. A `Success` positions result still moves state 1 of `FNOManager` to `SuccessState`. The funds observer is still removed before it is re-added, so slot 2 never gets a second writer. Movers config still lands at position 8.

The observer that calls `observeEquityFundsLiveData` on `ResultState.Success` uses `when` as a statement and has no other branches. With `ResultState` being a sealed type, the compiler now wants that `when` to be exhaustive. I could spell out each state, but none of them has any behaviour today. So I add an empty `else` branch, which keeps non-success results as no-ops. The dashboard fragment gets the same treatment.

Other call sites of these view models elsewhere in the project probably need the same update. I still need to check any remaining property-style uses so the whole module builds. Testing is mainly compilation plus a regression check. A null profit/loss or value should still map to 0.0. A success result should still drive the FNO manager state. A repeated success emission should leave only one funds observer attached.